The flat air-quality record for a station is still built from the old location-result model. The rest of the app now parses WAQI (aqicn.org) feed replies into the shared result model under the air.world package, which has separate city and time objects. As a result, a freshly fetched reply cannot be turned into this record without converting it by hand. The record should be built directly from the WAQI feed reply. Its output must not change: the same fields, the same INVALID fallbacks for missing readings, and the same first-attribution handling. Stored and displayed values should stay as they are.

Today AqiBeen.create takes an AqiLocationResult and reads its nested DataBean. That means the nested CityBean for name, geo and url, IaqiBean for the readings, TimeBean for s, v and tz, and AttributionsBean for the source. The new WAQI reply type, AqiResult, has the same overall shape: status plus data holding idx, aqi, dominentpol, iaqi, time, attributions and a forecast. The difference is that city and time are standalone types, CityResult and TimeResult, shared with the other new entities. AqiLocation and AqiDaily already build from AqiResult, so AqiBeen is the odd one out.

I'm changing only the parameter type and the local variable types. AqiResult.DataBean replaces the old DataBean, and AqiResult.DataBean.IaqiBean and AttributionsBean replace their counterparts. CityResult and TimeResult replace the nested city and time beans. The getters keep their names: getIdx, getAqi, getDominentpol, getIaqi with getCo and friends, getTime, getAttributions, getUrl and getName. Because of that, the body stays as it is. One alternative is an adapter that turns an AqiResult into an AqiLocationResult and leaves create alone. That would keep two parallel models alive just to feed one method, so I'd rather move the bean onto the new type.

Behaviour has to stay identical, so I keep every guard. A null result or null data still returns null. Coordinates are set only when geo has at least two entries, with entry 0 going to lat and entry 1 to lng. Each reading falls back to INVALID when its own sub-object is missing. A null time gives INVALID for time_s and time_v and an empty tz. A null or empty attributions list, or a null first entry, gives empty strings for both environment fields. AqiResult notes that a station reporting "aqi":"-" arrives as -1, so setAqi receives -1 in that case.

Every caller of AqiBeen.create that still passes an AqiLocationResult needs a look. Those callers probably sit where the feed is fetched and should now hand over the AqiResult directly. I also need to check whether AqiLocationResult has any remaining users once this moves. The file header's description of the input should name the WAQI result so the comment matches the signature.

A test should build an AqiResult by hand. An iaqi holding only pm25 of 42 should give pm25 42 and INVALID for co, no2, o3, pressure, pm10, so2 and the weather readings. A city whose geo has two entries should map them to lat and lng in order. A null time should give INVALID times and an empty tz. An empty attributions list should give empty environment strings. A result with null data should return null. Together these confirm the move to the new types left the mapping unchanged.